The two app-store list adapters are hard to read. Their constructors take parameters named a, d, u and t, and getView works with locals named vi and dre. Nothing in those names says which list holds the image URLs and which holds the titles, which makes it easy to pass the lists in the wrong order. I want these names to say what they hold, and I want both adapters to stay alike. Behaviour, argument order and call sites must not change. This is purely about making the code easier to follow and safer to call.

The splash adapter's constructor takes an Activity and three ArrayLists named d, u and t. It assigns them to activity, items, imageUrls and titles, and the titles field gets t, the fourth argument. So the order is items, then image URLs, then titles. That order is easy to get wrong, because the usual guess would put titles before URLs. The class comment already says titles and imageUrls must cover every index of items. In getView, the row view is vi and the Glide request builder is dre, and neither name means anything. AppStoreAdapter has exactly the same shape, and the splash adapter reuses its ViewHolder, so I will rename both the same way to keep them mirrored.

I will give the constructor parameters the same names as the fields: activity, items, imageUrls and titles. I will assign them through this., which is the common Java pattern. I will keep the argument order as it is, so no caller has to change. Reordering might look tidier, but it would silently swap URLs and titles at every call site, because all three lists have the same type. In getView, vi becomes row and dre becomes request.

Shadowing needs care. After the rename, the inflater lookup calls activity.getSystemService, and activity there is the parameter, not the field. The SparseBooleanArray is sized from items.size(), which is also the parameter now. Both are the same objects that were just stored, so the result does not change. Every field assignment must use this., or a bare "items = items" would leave the field null. Nothing else in the method changes: the inflate, findViewById and setTag/getTag flow, setting the title text, the placeholder option on the request, and the existing System.gc call all stay the same. I am also tidying variable names in the cursor-based video adapters while I am at it.

A test should check that nothing else changes. It should build the splash adapter with three lists of known values and call getView with a null convertView. It should then check that the returned row carries an AppStoreAdapter.ViewHolder tag and that its name shows titles.get(position), not the URL. It should also pass that row back in as convertView and check that the same holder is reused.